A per-user sync setter in ContentServiceEx, such as setMasterSyncAutomaticallyAsUser, accepts any target user once the caller holds WRITE_SYNC_SETTINGS. That lets one user's app change another user's sync settings. Changing a different user's settings should also require full cross-user permission.

Today the method checks only android.permission.WRITE_SYNC_SETTINGS, then runs the Mdm check that can block enabling sync. It never compares the userId argument with the caller's own user. So any holder of WRITE_SYNC_SETTINGS can change sync for an arbitrary user id. The fix is to compare UserHandle.getCallingUserId() with userId. When they differ, I also enforce android.permission.INTERACT_ACROSS_USERS_FULL through enforceCallingOrSelfPermission, with a message that names the target user. I pick the full permission rather than INTERACT_ACROSS_USERS because this call writes state. A caller acting on its own user needs nothing beyond what it needs now.

The existing ContentServiceExTest case masterSyncPerUserWithTheDevicePolicyBlock works on user 10. The test process is probably not user 10, so that test now needs INTERACT_ACROSS_USERS_FULL granted. A further test should check that a call for another user fails without that permission, and that a call for the caller's own user id still succeeds without it.